Tapping the zikir explanations option from the notification/reminder area on the home screen (Anasayfa) does nothing. The descriptions screen is now available, so this entry point should open it again and let users read the zikir explanations.

In ZikirBildirimClickListener, mode 0 falls into a switch case whose startActivity call for ZikirAciklamalari is commented out behind a "waits" marker, along with the import, so the case just returns. The listener was parked until the offline screens existed. Now that ZikirAciklamalari is being brought in alongside other offline screens such as MailGonder, SesCal and the statistics views, I only need to restore the import and the Intent launch, built from the activity's application context, as before. The default branch, which handles reminders and needs a signed-in user, stays as it is.

I am not stubbing another target or adding a guard, because the class must simply exist and be declared as an activity. Whether it is registered in the manifest still needs a look, or the tap will crash. The OfflineZikirBildirimleri import stays parked. A test should check that mode 0 starts an Intent for ZikirAciklamalari and that other modes do not.